The local images screen can hang or show stale results. When the WeChat or QQ image folder is missing or empty, or when reading it throws, the listener never gets a callback, so the UI waits forever. Each load also hands the listener one shared list, and the next load clears and refills that list, so a screen that holds an earlier result sees it change underneath it. Every load should always report back, with an empty list if nothing is found, and each result should stay fixed once delivered.

Right now `loadImage` emits a placeholder string from an `Observable.create<String>` on the io thread. The real results go into the model's `data` field, which is cleared at the start of every load. The observer's `onNext` ignores the string and calls `lisenter.success(data)`. That gives two separate faults. First, `onNext("")` fires only in the branch where `FileUtils.listFilesInDir(path)` returns a non-null, non-empty list. The null/empty branch only logs, and the catch block swallows the exception, so neither ever reaches the listener. Second, every caller receives the same `data` instance. A later `loadImage()` clears it and adds to it from the io thread while the earlier listener may still be holding it.

I'll make the observable emit the list itself. Each subscription builds a local `result` list, prepends matching files with `add(0, item)` as before, and passes it through `onNext`. The observer forwards `t` to the listener. I considered keeping the `String` signal and sending a copy of `data`. But `data` would still be cleared and rebuilt on the io thread while another load might be reading it. A list owned by each load avoids that. The null/empty branch and the catch block then both emit `result`. In the catch case that is whatever was collected before the failure.

I still need to check whether anything else reads `data` and expects it to be filled, since this method no longer writes to it. Tests should cover three cases. A missing folder yields one empty-list callback. A folder with no image files does too. A second `loadImage` call leaves the list from the first callback unchanged in size and contents.